Several identifiers across the crush and messaging code are misspelled or misleading. There are fetch methods called "getdate" that actually load data, a "getuserdate" helper, a "getSeder" sender getter, "getCrashAt" accessors on the adapters, a "usetimage" view-holder field, an "EDIT_NOTE_REQUEST" code used for opening a chat, and names like "userr_id". These names make the code hard to read and search. Rename them to say what they do, without changing behaviour.

In MyCrush, onCreateView calls getdate(), which attaches a ValueEventListener on Crush/<current uid>. For each child whose state equals "add", it calls getuserdate(key), which listens on Users. Neither method deals with dates. They fetch data, so I rename them to getdata and getuserdata. I also fix the comment that explains why calling it before the adapter exists still works. Behaviour stays exactly the same: the same calls in the same order, and modelCrush.clear() still runs before the fetch. Adding a separate method and keeping the old names as aliases would only keep the confusion, so a plain rename is better.

The same cleanup touches related classes. Message.getSeder becomes getFrom, to match its from field, and MessageAdapter.getItemViewType must call the new name. MessageAdapter.getCrashAt becomes getMessageAt. The getCrashAt methods on CrushAdapter and MyCrushAdapter become getCrushAt. Their usetimage fields become userImage. In Crush, EDIT_NOTE_REQUEST becomes CHAT_REQUEST, getdate(userr_id) becomes getdata(userId), and counter_before becomes counter. Every caller of the old names probably needs a search, including any swipe handler and any onActivityResult code that uses the request constant, so nothing breaks at compile time. A test should only confirm that the build succeeds and that the crush lists and message alignment behave as they did before.